Two tests in UpPicsActivityTest each grant the camera and "android.permission.MANAGE_EXTERNAL_STORAGE" permissions with their own inline call before opening the pricing screen. That setup is copied rather than shared, so if the set of permissions the photo flow needs ever changes, these tests can quietly fall out of step with the other photo tests. The wanted outcome is that these tests get photo permissions the same way the rest of the pricing tests do, from one place.

Both photo tests in this class, aNewPhotoAndRemarkAreCommittedAndTheRowCarriesThemToTheDetail and aFailedUploadIsToldAndChangesNothing, start with the same statement. It takes shadowOf(RuntimeEnvironment.getApplication()) and grants Manifest.permission.CAMERA and the MANAGE_EXTERNAL_STORAGE string. Then the test opens pricing through DingjiaActivityTest.openPricing(). That statement is the only reason the class imports android.Manifest and RuntimeEnvironment.

I plan to call DingjiaDetailActivityTest.grantPhotos() in both places instead, so the permission setup lives in one helper. This class already leans on sibling test helpers such as DingjiaActivityTest.list and orderNo, so borrowing one from DingjiaDetailActivityTest fits the existing pattern. The other option is a private helper inside this class. That would still leave a second copy of the permission list, which is exactly what I want to get rid of. I need to check that grantPhotos is static and visible from here, and that it grants at least CAMERA and MANAGE_EXTERNAL_STORAGE. If it grants less, these tests would probably fail at the camera or picker step.

With the inline grant gone, the Manifest and RuntimeEnvironment imports are unused and should be dropped. The shadowOf static import stays only if something else in the file still uses it, so that needs a look. In the related file I am also putting the EditWuliaoActivityTest import back in order. No new test is needed. The two existing tests passing unchanged is the check that the shared grant covers what they need.